The book catalog (table of contents) holder in the reader no longer builds against the current project layout. It imports the catalog entity, the rotation animation helper, the status-bar theme check and the dp conversion from packages that have moved. It also decides whether an entry is the reader's current position through a helper, `y_2.X`, whose name is unclear. Its `bind` signature also no longer matches the base holder. The catalog should compile again and keep its current behaviour: the entry whose path exactly matches the current path, with no matching descendant, is still highlighted in orange.

Today `containsCurrentPath` walks the children recursively. It returns true when `y_2.X(child.path, fragment.currentPath, false)` holds for any descendant at any depth, and false for a null list. In `bind`, the title is set to `color_select_orange` when the item's own path passes the same check and no descendant does. The trailing `false` reads as "don't ignore case", so the check is probably a case-sensitive string equality. I want that written as Kotlin's `path.equals(currentPath, false)` rather than hidden behind a helper whose name says nothing. I could switch to `ignoreCase = true`, but that risks changing which chapter is highlighted, so I keep the explicit `false`. If `path` is nullable, the `String?.equals` extension still handles it, and it gives false against the non-null `currentPath`.

The fragment has the same logic in `hasCurrentPath` and `markCurrentPath`, and that logic has to change the same way. Otherwise the holder's highlight and the fragment's expanded branch could disagree about which node is current. The fragment also now builds a `BookCatalogAdapter`, not a `BookStoreAdapter`. The imports here move to `com.pelnetec.talnenia.entity.BookCatalogEntity`, `BookPaths.rotateView`, `app.ui2.isLightStatusBar`, and `ResourceIdUtils.dpToPx`, which I alias as `dp2px` so the call sites stay as they are. The entity now exposes `children` and `expanded` on top of `subCatalogList` and `expand`, which this code relies on. `bind` takes `Any?`, probably to match `BaseViewHolder`'s declaration; that still needs a look.

A test should cover these cases. A null child list gives false. A match several levels deep is found. A path that differs only in letter case does not match. A node is highlighted only when it matches and none of its descendants does.